The download manager's public methods, addDownloadTask, downloadWithNotification and addNotifiedDownloadTask, take their finish and error callbacks as an unclearly named type, c_2, imported from b.a. Callers cannot tell what contract they are implementing. The notification updates also call builder methods named a and b, so it is hard to see which part of the notification they change.

Callers should be able to pass standard RxJava Action1 callbacks for the finished file and for the error. The notification code should plainly set the content title on failure and the content text on progress. This keeps the class readable, and callers can write against a known API.

Right now DownloadManager builds a DownloadTask and wires its file-complete and error hooks to callbacks typed as c_2, imported from b.a. The public entry points, addDownloadTask, downloadWithNotification and addNotifiedDownloadTask, all expose that type. The private helpers invokeFileCallback, invokeErrorCallback, notifyFileComplete and notifyFileError take it raw and call call(file) or call(error) after a null check. On the notification side, the failure path calls builderFailed.a(message) and the progress path calls builder.b(progress + "%") on a NotificationCompat.Builder. Neither name says what it does.

The trouble is readability and the API contract, not behaviour. c_2 plainly behaves like a one-argument action with a call method, and a is used to put the failure message on the notification. b is used to show the percentage. I want the signatures to say that directly. Every use of c_2 here is a single-argument void call, and that matches rx.functions.Action1 from RxJava 1 exactly. The notification calls line up with setContentTitle for the failure message and setContentText for the progress string.

I could introduce my own small callback interface or use java.util.function.Consumer. But Consumer's method is accept rather than call, so the helper bodies would change. A custom interface would add a new type for callers to learn. Action1 keeps the call(...) invocations as they are, and RxJava callers already know it. I keep the private helpers' parameters raw, mirroring what they have today, so the bodies are untouched. Parameterizing them as Action1<File> and Action1<Throwable> would be tidier, but that is optional and not needed for this change.

Edge cases stay as they are. Null callbacks are still skipped by the existing checks in each helper. The failure notification still sets progress to 100, 0, false before showing. The progress notification still calls setProgress(100, progress, false) and then sets the text to the percentage string. It only updates when getBuilder returns non-null, as before. The raw Action1 call in the helpers is an unchecked call. It works because the public signatures already constrain the argument types.

Other parts of the project need attention too. Every caller of the three public methods has to pass something compatible with Action1. Lambdas will adapt automatically, but any code that implements or references c_2 explicitly still needs a look. The build also has to have RxJava 1 on the classpath. It probably already does if rx is used elsewhere, but I should check the dependencies. Other classes that use b.a.c_2 or the a/b builder calls may need the same treatment.

A test should pin down that the finish callback receives the completed File and the error callback receives the Throwable, through both the plain and the notified paths. Passing null for either callback must not throw. For notifications, a failure should leave the builder's content title equal to the message with progress reset to 0 of 100. A progress update should set the content text to the value followed by "%".